The payment countdown in mode 0 shows seconds without zero padding, so 2 minutes 5 seconds reads "2:5" instead of "2:05". That looks broken to someone watching a payment timer. The display should always show two-digit seconds, and the checkout test's expectation should match.

In mode 0, onTick in PaymentCountdownTimer builds the text with "%d:%d". It uses the whole minutes from TimeUnit.MILLISECONDS.toMinutes, then the leftover seconds, which is the total seconds minus those minutes in seconds. So 125000 ms becomes "2:5". The math is right. Only the format is wrong, because a leftover below ten prints as a single digit. I'll change the seconds specifier to "%02d", so 125000 ms gives "2:05". Minutes stay unpadded, which fits the "m:ss" style. I'll also update the comment above the format call so it describes the padding.

The other modes, such as the redirect message, are separate branches, so I leave them alone. The seconds value always falls in 0–59, so two digits always fit. Exactly zero leftover seconds will now show as ":00". In CheckoutFlowTest, the assertion that expects "2:5" for 125_000 has to change to "2:05". That pins down the padded case. The mode 2 "Redirecting in 3 seconds" check in the same test keeps its current expected text.